When an order card's count is missing or not a number, the card keeps whatever count, price and extra-count visibility it had before. Since views get reused, a stale "+N" block can appear. A bad count should display like a count of one.

Right now the binder parses orderCount with Integer.parseInt inside a try. If the count is above 1, the c6Text extra-count block is shown. Otherwise the count and price views (resourceIdC6 and resourceIdH6) are shown. The catch block is empty. So a null or non-numeric orderCount throws and none of these visibilities are touched, and the views keep their state from whatever message was bound to the holder last. The extra count stays 1, but the layout may not agree with it. The existing comment even says the visibilities "are left as they were".

I want the catch to do what the count-of-1 path does: hide c6Text and make resourceIdC6 and resourceIdH6 visible. I could default orderCount to "1" before parsing, but setting the views in the catch keeps the parse logic as it is and makes the fallback plain to see. I also need to update the comment. The wimo card component has the same pattern, so it needs the same fix with its own view ids. A test should bind a view that was first shown with a count of 3, then rebind it with null and with "abc", and check that the extra block is gone and the count and price views are visible.